The cold-chain start-city picker still reads its selections through accessors with an unclear numbered suffix, which the picker views are dropping. It needs to use their plainly named accessors so it keeps compiling and confirms the same distance or city selection as before.

On confirm, this helper hides the view and builds a PlacePickResult. If the first tab is active (curPosition == 0), it copies the distance view's selection into a new ArrayList, because Arrays.asList returns a fixed-size list. Otherwise it takes the city view's selected places. It then calls checkAndSave(selectedDataAll, false) and fires TYPE_CONFIRMED. Both reads go through getSelectedData_2, an oddly named accessor. The same cleanup is happening in the sibling helpers (StartCityPickerHelper, the destination helpers, CarCaptainPlanActivity), so this file has to follow.

I will point the distance read at mDistanceDpv.getSelectedData(). The city read is different: mCityScpv here probably is a different view type than the one in StartCityPickerHelper, and its plain accessor is getCurrentSelectedData, so I use that and do not copy the sibling's call blindly. I keep the ArrayList copy so callers can still mutate distances. A test should confirm on each tab and check two things. The distances come back as a mutable list matching the picked values. The places equal the city view's current selection. Save and listener behaviour should stay unchanged.